Blessed armour currently punishes its own wearer. When something with ENGIES_BLESSING on a worn armour piece is hit, the wearer takes an extra fraction of that hit ten ticks later. It should work the other way round: the attacker should take that delayed hit back. That way the enchantment protects whoever wears it.

Today the armour branch of EngieBlessingDamagesProcedure loops over the armour slots and checks the ENGIES_BLESSING level on the attacked entity's m_6844_ stack. For each level it queues a task ten ticks out that calls hurtWithBlessing on `entity`, the wearer, for amount / 2.5, / 5, / 7.5 and so on. The fix is to pass `sourceentity` as the target in every level branch, and the doc comment needs the same update. The damage source can stay as it is, with the attacker credited. The nested task still rechecks nothing, so the hit still lands even if the armour is removed in the meantime. Nothing here changes that.

The existing CombatTest case asserts that the mob loses health. It has to flip: the dev player hits the mob for 1 and has 20 health 11 ticks later. After one more tick, one tick after the 11 ticks checked, the player's health should be 19.6, which is 1 / 2.5. The mob should stay at 999, which shows the wearer no longer takes the extra hit. I'll rename the test to match.